The Wi-Fi monitor service keeps the adapter state in a field called `retries` and the signal strength in a field called `attempts`. Neither name describes what it holds, and the doc comment on the status reader has to spell out that mapping. Anyone reading the icon selection logic has to translate the names in their head, which invites mistakes. The fields should be named for what they actually hold: Wi-Fi state and RSSI. The local variable holding the WifiManager should follow normal Java naming. Behaviour must not change. Only the names change, so the code reads honestly.

Right now `readWifiStatus` builds a `WifiState`. When the `WifiManager` is non-null, it stores `getWifiState()` into `state.retries` and, if connection info is available, stores `getRssi()` into `state.attempts` along with the supplicant state. The broadcast handling in the service writes the same two fields. It sets `attempts` from `EXTRA_NEW_RSSI` with a default of 0 and `retries` from `EXTRA_WIFI_STATE` with a default of `WIFI_STATE_UNKNOWN`. The log string and the icon selection then read them back. The icon selection compares `retries` against the disabling, disabled, enabling, enabled and unknown constants, and passes `attempts` to `calculateSignalLevel`.

The problem is purely naming. Names like `retries` and `attempts` suggest counters, while the values are an enum-like Wi-Fi state int and a dBm reading. The doc comment currently exists largely to explain that mismatch. The local `_WifiManager` also reads like a type name with an underscore prefix, which is unclear and inconsistent with ordinary camelCase locals.

I'll rename the fields on `WifiState` to `state` and `rssi` and update every use in this service. The alternative is to keep the fields and add accessor methods with better names. That only hides the confusing names behind another layer, and the class is a plain field holder, so direct renaming is simpler. I'll also rename the local to `wifiManager` and rewrite the doc comment so it states plainly that `state` receives the manager state and `rssi` the RSSI. There is a redundant inner null check on the manager inside the try block. It is harmless, and I'm leaving its logic alone to keep this a pure rename.

Since `WifiState` is declared elsewhere, its field declarations have to change at the same time. Any other class that reads `retries` or `attempts` needs updating too. I still need to search the project for those names, for example in the widget provider or receivers, because a missed reference would fail compilation rather than misbehave silently. I should also check that nothing else calls fields named `state` on other types in a way that could shadow or confuse. Inside `readWifiStatus` the local is itself called `state`, so the assignment reads `state.state = ...`. That is legal but slightly awkward. I accept it rather than renaming the local, which would widen the change.

Edge cases stay as they are. The default values in `WifiState` are untouched. The swallowed `SecurityException` and `NullPointerException` still leave defaults in place. The unknown state still maps to the off icon. The RSSI intent still defaults to 0. A null result from `selectCache` still skips the update. The log text keeps its labels "WifiState = " and "Rssi:", so anyone grepping logs sees no difference.

For tests, the rename should be pinned by behaviour rather than names. Feeding the service a `WIFI_STATE_CHANGED_ACTION` intent with `WIFI_STATE_DISABLED` should select the off bitmap. Sending `WIFI_STATE_ENABLING` should select the enabling bitmap. An RSSI-change intent followed by an enabled and completed state on a connected network should yield the level bitmap matching `calculateSignalLevel` for that RSSI and the set's level count. A test of `readWifiStatus` with a mocked manager should confirm that the state and RSSI land in the right fields. This matters most because swapping the two int fields would still compile.